The instrument scanner depends on sun.misc.Launcher, an internal JDK class that newer Java versions no longer offer, so the code fails to build or run there. Instruments should still be found, and in a stable, predictable order on every platform.

Right now the package directory is found by turning the package name into a path and asking Launcher.class.getResource for it. That ties the code to an internal class that is gone from current runtimes. Resolving the resource through InstrumentCabinet.class does the same lookup with a class we own. I need to check that the name passed in still starts with a slash, because getResource on our own class resolves a relative name against this class's package. The rest of the File-based scan can stay as it is.

There is a second issue. directory.list() gives no promised order, so the order in which instruments are found can differ between filesystems. Sorting the file names before the loop makes the order fixed. A test should assert that the same instrument classes come back, in sorted order, and that the lookup works without the internal class. The unused Launcher import has to go.